The generated view binding classes, including the YouTube login binding in com.midalia.core.databinding, depend on home-grown helpers: a BindingRoot interface and a ViewFinder lookup utility. They also use the core module's own R class even though the app's resources live under org.garratra.midalia. We want these bindings to implement the standard AndroidX view binding contract and use its child-view lookup. That way they work with anything that expects the AndroidX type, and they resolve resources against the app's R class. The bind method's behaviour must not change.

Right now CoreViewYoutubeLoginBinding implements BindingRoot. Its static bind walks four child ids in order: a TextView, an ImageView, a LinearLayout and a CoreYouTubeLoginWebView. It calls ViewFinder.findChildViewById for each and updates the local id before each check. Only when all four are non-null does it build the binding around the root ConstraintLayout. The class imports com.midalia.core.R, while the sibling bindings in org.garratra.midalia.databinding already import org.garratra.midalia.R. The same helper dependency appears under slightly different package names in other bindings (viewtools.ViewFinder in some, viewfinder.ViewFinder in others), so the need is consistency across every generated binding, not just this one.

The least invasive fix is to swap the imports and the implemented interface for androidx.viewbinding.ViewBinding and ViewBindings, keeping the bind logic and hard-coded numeric ids exactly as they are. I could refactor bind to use the R constants by name, but that goes beyond what's wanted. It would also be risky if the ids don't line up after the R change. One thing I need to confirm is that the class provides whatever ViewBinding requires (probably a getRoot returning the root view). That method may already exist under BindingRoot, but I still need to check it. I also need to check whether anything else still references com.midalia.core.R from this file once the import changes.

Other bindings change the same way. Some also move NetworkContentView to org.garratra.views, so those imports need updating. A test should inflate the layout and check that bind returns a non-null binding whose root is the ConstraintLayout. It should also check that a missing child still produces the missing-view failure with the right id.